The audio player screen and the playlist expansion service have built up redundant code: fully qualified names where a short name already resolves, casts that add nothing, local copies of the handler field that only repeat it, and temporaries that are returned or switched on once and never used again. This noise makes the classes harder to read and review, and it hides the logic that actually matters. I want these spots tidied so the code says the same thing more directly. Runtime behaviour must not change: playback, dialogs, the settings prompt and status handling should all work exactly as before.

The activity has several small redundancies. The progress updater is declared with a fully qualified java.lang.Runnable even though plain Runnable is used elsewhere in the same class, for example in showTrackInfo. The write-settings dialog builds its intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS in full. The playlist start path casts adapter.getItem(trackIndex) to AudioItem. Three places copy this.handler into a local Handler before null-checking and posting. The track-info dialog is stored in a variable only to be returned, and the status branch stores PlaylistStatus.valueOf(status) only to switch on it. In the service, broadcastError is called with (String)null casts.

None of this is a bug; it is readability. The simplest fix is to drop each redundancy where it occurs rather than restructure anything. Each one needs a compile-level check first. Dropping the AudioItem cast only works if PlaylistAdapter.getItem is declared to return AudioItem, so I have to confirm its signature. Shortening Settings needs android.provider.Settings to be imported and no other class named Settings in scope, so the import list needs a look. Removing the String casts in the service is fine only if broadcastError has no overload that would make two null arguments ambiguous. That also needs checking.

The handler locals need the most thought. In showTrackInfo and the else branch, the unqualified name resolves to the activity's handler field, so the behaviour is the same. The one near the missing-asset error sits inside nested anonymous code, where this.handler compiled, so the innermost class there has a handler field, declared or inherited. The bare name should resolve to the same field, but I want to confirm that. The one real difference is that a local snapshot read the field once, while the bare name reads it at the null check and again at post. If handler could be set to null on another thread between those two reads, that would matter. It is probably only touched on the main thread, but I should check where it is cleared.

The inlined valueOf keeps its semantics. A STATUS string that names no PlaylistStatus constant still throws IllegalArgumentException, as the comment there says, so nothing about error handling moves. Returning builder1.create() directly gives back the same dialog object, with the cancel listener that resets showingTrackInfo still attached before creation.

Since no behaviour changes, the checks are mostly that everything compiles and that existing flows still work. Starting a track from the playlist should still find the item and hand the playlist to audioService. The write-settings prompt's positive button should still open the manage-write-settings screen for this package. Track info should still show through the handler, and the missing-asset path should still offer to stop the service. The expansion service should still broadcast the same errors with a null message and the right playlist id for the error and cancelled cases.